The custom-call parameter accessors in CustomCallTypeCacheDataManager carry a misleading "Str" suffix, and the reset method talks about a "type" rather than the parameter. The value is an int, so the names suggest a string. Rename them so they describe what they actually hold and do, and keep behaviour unchanged.

CustomCallTypeCacheDataManager keeps a single int, mCustomCallParameter, behind getSendCustomCallParameterStr, setCustomCallParameterStr and cleanCustomCallTypeStr. The javadoc on the reset says the receiver type is kept and only the sent parameter goes back to 0. So none of these handle strings, and "CallType" in the clean method names the wrong field. I rename them to getSendCustomCallParameter, setCustomCallParameter and cleanCustomCallParameter, and the setter argument becomes customCallParameter. The getter keeps its "Send" prefix because that matches how TRTCCalling uses it: it writes the value into the invite body under "customCallType". I'm not adding deprecated aliases. The callers are in this project, so a clean rename is simpler.

The call sites have to change too. In TUICallingImpl, the normal call path resets the parameter, and the custom and recover paths set CUSTOMCALL_CALLINGTYPE and CUSTOMCALL_CALLRECOVER. TRTCCalling reads the value when it builds the invite. I should search the rest of the project for other uses of the old names. The JSON key "customCallType" must stay as it is, since peers depend on it. A test should check three things: setting a value and reading it back gives the same value, clean resets it to 0, and the invite payload still carries the value under "customCallType".